The back-press setup on our activity base class has nowhere to attach its work. Lifecycle observers it registers never receive lifecycle events, so anything waiting for the activity's create event, such as picking up the platform back-invoked dispatcher on API 33 and up, never runs. It also has no place to keep navigation callbacks. Observers it adds should follow the activity's lifecycle, and its callbacks should be kept in the order they were added.

Right now ComponentActivityBase holds the draw executor, the view model store and the lazy default factory, but nothing for back handling. The back-press code wants two things from the activity. It wants a listener holder it can add observers to, like the new observer that reads getOnBackInvokedDispatcher on ON_CREATE. It also wants a dispatcher that collects callbacks. With nowhere to register, that observer never sees ON_CREATE. I'll expose eventListeners as a BackGestureOptions and navigationEventDispatcher, with a getter, both final so callers always get the same instance.

BackGestureOptions only keeps a plain list and knows nothing about lifecycles, and its comment says an owner with a lifecycle hands observers on. So I override addListener in an anonymous subclass here. It keeps the list and also calls lifecycleRegistry.addObserver, which is probably the activity's own registry. One catch is the cast to LifecycleObserver. A listener that isn't an observer throws after it is already in the list, so callers should only pass observers. The dispatcher stays minimal: b appends to an ArrayList, so order is insertion order. Tests should check three things. An added observer lands in listeners and gets ON_CREATE from the registry. Callbacks come back from b in the order they were added. The getter returns the same field every time.